Several DAOs and helpers carry alias methods that only forward to the real method under a second name, for example deleteExpired, queryByLinkIds and delete on the data DAO. Each operation should have one name that all callers use, so readers and maintainers are not misled by duplicates.

DataDao has three default methods that only forward. deleteExpired calls deleteBefore, queryByLinkIds calls findUnsentByLinkIds, and delete calls deleteEntities. A comment says they exist because LinkFacade and the report thread use those names. The same thing happens elsewhere: LinkStorage.releaseEntities, LinkFacade.report, LinkInfoDao.getAll, EntityHandler.insert and MatrixExecutorService.executeOnLongRun are all one-line forwards. I could keep them and mark them deprecated, but they add nothing, and two names for one query makes people think they behave differently. So I remove the aliases and point each caller at the real method.

For DataDao, the callers to update are LinkFacade's expiry cleanup, which should call deleteBefore, and ReportThread's offline query and delete, which should call findUnsentByLinkIds and deleteEntities. Other users of these names probably exist, so I need to search the whole project before removing them. Behaviour must not change. A test should confirm that expired rows are still deleted and the returned count is still reported, and that offline batches are still read with the batch limit and deleted after upload.